Fetching shipping cost by country in the add-post flow does not work, because the API declaration sends a request body with a GET call, which Retrofit refuses. The call should take just the URL so the shipping-cost lookup runs and post creation can show costs.

In AddPostApi, getShippingCostCountryWise is annotated @GET and takes an @Url string plus a @Body RateModuleRequest. Retrofit does not allow a body on GET methods. It throws an error when it parses the method, so the shipping-cost request probably never goes out. The fix I am choosing is to drop the body parameter and keep @GET with @Url, which means any country or rate data has to travel in the URL itself. I could switch the method to @POST to keep the body. But that changes the HTTP contract with the backend, and I would rather keep the GET endpoint. With the body gone, the RateModuleRequest and Body imports are unused, so they go too.

Every caller that passes a RateModuleRequest has to change to the single-argument form. Those callers also need to build the query into the URL string, and I still need to check that the endpoint really expects it that way. The method stays non-suspend and still returns Response<CaltarioUMResponse<Any?>>. A test should build the Retrofit service, call the method with a URL, and assert that it issues a GET to exactly that URL with no body and no exception.